The rounded-image view's corner-radius setter is being renamed, and the call sites in the news adapters still use the old name, so they no longer line up with the view's API. The news list and the inner video list must keep their 3 dp rounded corners on thumbnails.

In SCNewsAdapter2, the multi-item branch that binds clNews sets a corner radius of DensityUtil.dp2px2(3) on both ivIcon and ivIcon2 (a RoundImageView) by calling setRadius with two equal values. The video adapter does the same on imgCover. The RoundImageView method is now named setRadii, probably because it takes a pair of radii rather than one. These callers still use setRadius, so they fall out of step with the view and probably fail to compile.

I'll switch each call to setRadii and keep the arguments exactly as they are, so the rendered corners don't change. Adding a setRadius alias to the view would also work, but it would leave two names for one behaviour. I still need to search the project for other setRadius callers on this view and update them. A test, or at least a visual check, should confirm that the thumbnails keep their 3 dp rounded corners in both the news list and the video list.